Two defects on the events side need fixing and pinning with tests. A history header view that was first used for the top row and is then recycled for a later header keeps its label hidden. Separately, the event form's account field can apparently be changed by any app that broadcasts the "ACTION_CALENDAR" action with key and value extras. Each header should show its label, and only the app itself should update the form.

In RemindAdapter, the header bind resets the status text's gravity to left on every bind, because the top-row case centres it. The top-row case probably also hides the label, and visibility is never reset, so a recycled header stays blank. The adapter fix is to set visibility back to VISIBLE alongside the gravity reset. To test this without depending on scrolling, I bind position 0 to get a top-header view, pass that view as the convertView for position 4 (the LATER header), and assert that tv_status is VISIBLE.

For the form, the account choice seems to come back as an "ACTION_CALENDAR" broadcast that the form receives. That action is not restricted to the app, so another sender can overwrite the field. The receiving side needs to accept only the app's own deliveries, and that code still needs a look. In the test, after picking "Personal", I idle and assert the label first, so the legitimate path is confirmed. Then I send a broadcast through the application with key 99 and value "Other", idle again, and assert the label still reads "Personal". This needs the Intent import.